The image loader's options class is only a placeholder. It holds a bare static string for the loader engine, plus a pile of unused wildcard imports. So the image manager's setup cannot receive a real, typed configuration object saying which engine the app wants. That typed configuration is what is needed.

Right now ImageLoaderOptions holds a single public static String, LoaderEngine, plus unrelated wildcard imports from the implus model, callback and network packages. A mutable global string can't be passed around as a settings object. The manager now takes a context and an options instance at startup, so this class needs to be a real value. I'll make the engine an enum, with FRESCO as the only value, and keep it in an immutable final field. Setting it goes through a nested Builder, because the display options already use the builder pattern and callers will expect the same shape.

The builder defaults to FRESCO, so calling build() with nothing set still gives a valid object. A null passed to setLoaderEngine would go through unchecked; I'll leave that be, since nothing reads the engine yet beyond storing it. Any caller that assigned or read the old static string needs a look. A test should pin down that the default engine is FRESCO and that a value passed to setLoaderEngine comes back unchanged in engine.